The vote screen's owner object now exposes its state under different field names. The voted flag, the list of bar layouts and the full bar width per row are renamed, and the address label is renamed too. The vote option list adapter still refers to the old names, so it no longer builds against the owner. The adapter needs to use the current names so that voting once, recording bars, measuring the row width and sizing each bar by its vote share keep working as before.

The adapter in getView reads and writes three fields on its owner. It checks and sets a voted flag in the vote image's click handler so a user can vote only once. It adds each newly inflated row's slip layout to a list of bars. It records the first row's measured background width as the full bar length, which it then scales by each option's vote share to size the slip. Those fields are now named voted, barLayouts and listItemWidth on the owner. The adapter's references to hasVoted, barSlips and barWidth therefore no longer resolve.

I am only renaming the references. I am not changing any logic, so the behaviour stays the same. Only newly inflated rows are appended to the list, and the tag is reset on every bind. Position 0 still captures the width, which is 0 before the first layout pass. A total count of 0 still gives NaN, and the cast turns that into a width of 0. I could add accessors instead, but the surrounding code already uses these fields directly, so staying with direct access matches it.

The bar animator must switch to listItemWidth for its loop bound and its per-option target width, and to barLayouts for its size check and lookup, in the same way. The address runnable must switch to addressView. Any other readers of the old names probably need a search too. A test should confirm three things. A second click after voting does nothing. The bar widths still come out proportional to vote counts, for example counts of 3 and 1 on a 200 px bar give 150 and 50. Recycled rows are not added to barLayouts again.